The merchant (ShangChangDetailsActivity) and brand (PinPaiDetailsActivity) detail screens tag each network request with a bare integer: 6 for merchant detail, 16 for brand by id, 64 for follow, 65 for unfollow. The same numbers have to match again in the result switch. Nothing ties a number to its request, so a typo or a clash with another screen's number would silently route a response to the wrong branch. I want every request id on these screens to be named, with one shared meaning across activities. Runtime behaviour must stay exactly as it is now.

Today ShangChangDetailsActivity calls RequstTask with literal ids. Fetching the merchant detail uses 6, from several places: the initial setup, Refresh, requestAction, and the first switch to the right tab when rightCount is above 0. Unfollowing uses 65 with CancelAttention(app.userInfo, "8", merchantId). Following uses 64 with AddAttention, both from the confirmation dialog and from the qr branch after the first load. The result handler switches on flags, with case 6 casting obj to getMerchantDetailJsonNew and cases 65 and 64 casting to Favour. PinPaiDetailsActivity follows the same pattern with 16 for getBrandByIdAction and the same 64 and 65 for attention, using type "9".

The problem is that each number means something only because the request site and the switch case happen to agree. No compiler link connects them. The follow and unfollow ids are shared between the two activities, and probably with other screens too, so renumbering one place by hand is error-prone. A reader also cannot tell what case 6 handles without tracing back to the request.

I plan to give these ids names in a shared class of int constants, TaskConstants in the com.altetor.net package. I will import it in both activities and replace every literal, at both the request site and the case label. The constants must be compile-time constant ints, meaning static final primitives, because Java requires switch case labels to be constants. That rules out an enum unless RequstTask and the callback signature change, which would reach into the base activity and probably the network layer. Another option is private constants inside each activity, but that would duplicate 64 and 65 and lose the point of a single source of truth.

Keeping the current numeric values is essential. The flags value is presumably passed back from the task machinery to the handler, and other callers that still use literals must keep working. So getMerchantDetail must remain 6, getBrandById 16, addAttention 64 and cancelAttention 65. Nothing else in these files changes. The "8" and "9" type strings for AddAttention and CancelAttention stay literal, as do the page arguments, including the hard-coded 1 on the right-tab load. The qr auto-follow still reuses the addAttention id, so its result still goes through the same success path. I should also check that no two constants in the new class collide, because duplicate case labels would fail to compile. Compile-time checking only catches this within a single switch, not across the whole class.

Other activities that call RequstTask with literals should probably be migrated in the same pass, so the table stays the one place where ids are defined. I still need to look through the rest of the project for those call sites. Every value in TaskConstants has to equal what those screens already use.

Because this is a pure renaming, the main check is that the project compiles and that every flow still behaves as before. A simple unit test can assert the four constant values, so a later edit cannot shift them unnoticed. It should also assert that all ids in the class are distinct. By hand, I would open a merchant detail page and a brand detail page, follow and unfollow, refresh, page through the list, and switch to the right tab. Each response should land in the correct branch and update the icon and lists as it does now.